Across the app, the network callbacks decide whether to decode a response body by comparing the status code to a bare literal 200. It appears in GoodsDetailActivity's several request handlers and in many other activities, dialogs and fragments. The magic number hides intent and makes it harder to search for or audit status handling consistently. I want every one of these checks to express "HTTP OK" by name. Behaviour must not change: a 200 still decodes the body as UTF-8, and anything else still hands the parser the literal "server error".

Right now each onSuccess handler in GoodsDetailActivity, for request codes 1007, 1012, 1027, 1015, 1013 and 1060, starts with response set to "server error". It overwrites that with the UTF-8 decoded responseBody only when statusCode == 200. Then it always calls MarketParser.getInstance().getRetCode with the resulting string. The comparison against the raw literal is the only thing I want to touch. The same pattern shows up in TabsActivity, SchoolAreaHomeDialog, SchoolAreaDialog, EvaluationActivity, HuaTiActivity, JrzlActivity, the order, Elec3c, MagicXF and ServiceSale fragments, and the test fragments. Some of those use if/else instead of a preinitialised string, but the check is the same everywhere.

The Apache HTTP classes are already on the classpath, since every one of these files imports org.apache.http.Header for the callback signature. So org.apache.http.HttpStatus.SC_OK is the natural named constant. It needs no new dependency, and it reads as what the code means. I could define a project-level constant or a helper such as isOk(statusCode), or even pull the whole decode-or-"server error" block into a shared utility. Those are larger refactors that would alter structure across many files. A straight substitution keeps each change a one-line swap plus an import, so it is easy to review as behaviour-neutral. SC_OK is a compile-time int constant equal to 200, so the == comparison stays a primitive int comparison with identical semantics.

There are no edge cases in the behaviour itself. Other 2xx codes such as 204 were not treated as success before and still aren't. I'm not widening or narrowing the condition. I also leave the "server error" fallback and the existing comments alone, even where a comment mentions "200", because those comments stay accurate. Each touched file needs the HttpStatus import added next to the existing Header import. Beyond the files I've listed, I should grep the rest of the project for remaining "statusCode == 200" occurrences so the convention ends up uniform.

Testing is about pinning down that nothing moved. For a handler like the 1007 request, a callback with status 200 and a known body should pass exactly that decoded body to getRetCode. Any other status should pass "server error". A compile check matters too, since a missed import would break the build rather than behaviour.